When MainActivity is opened from an article link and then recreated, for example on rotation, it opens the article detail screen a second time. The user ends up with a duplicate detail screen stacked on top. A deep link should be handled once per launch and not again after recreation.

The navigation test now checks only on first launch that an article link starts ArticleDetailActivity. The activity probably reads the incoming intent's link every time it is created. Recreation hands the same intent back to onCreate, so the article detail is started again. The usual fix is to handle the link only on a fresh start, such as when there is no saved instance state, or to record in the saved state that it has already been handled. Clearing the intent's data would also work, but it is less clear. I still need to check how MainActivity routes links before I pick one.

To cover this, the test should keep the controller from launchMain instead of only its activity. After the first assertion it calls recreate() and asserts that nextStartedActivity on the new activity is null. The unknown-path case, which keeps the map tab selected, should keep passing unchanged.